When the multi-permission prompt is interrupted or cancelled, Android delivers an empty grantResults array. The handlers treat that as "everything granted" and carry on as if access were given. An empty result should count as a denial everywhere, so the retry-then-explain flow behaves consistently.

In StudyQuestionsFragment's onRequestPermissionsResult, allPermissionIsGood starts as true and only the loop over grantResults can clear it. An empty array skips the loop, so the all-granted branch runs even though nothing was granted, and the comment says so outright. The fix is to seed the flag from grantResults.length > 0. For the empty case, I also bump multiplePermissionCounter once. That keeps the "one increment per denied response" accounting the comment describes, so a cancelled prompt moves toward the explanation dialog like any other denial. I am not adding a separate early-return branch. That would duplicate the retry/dialog decision that follows the loop.

The same pattern exists in many handlers: Help, MyNotes, SingleStudy, FeedsActivity, FeedsFragment, ExamPrepLayer2, BaseAddStudentsActivity, AddAssignmentActivity, AssignmentDetailActivity, and both request codes in AddUpdateBatchActivity. Flag polarity varies between them, so each needs care. Comments claiming that empty means granted must be updated. A test should check that an empty array takes the denial path and raises the counter by exactly one.